The action class that validates forms currently also carries the open-day form: it checks the chosen start and end times and then starts the open-day submission. Mixing that flow with the unrelated busy/comment handling in one index-switched class makes both hard to follow and change. The open-day validation and submission should live on their own. This class should keep only the remaining form's behaviour, unchanged.

Today `FormValidationAction` switches on `i`. Case 0 treats `arg0`, `arg1` and `arg2` as the request callback, a `CoroutineScope` and a `ContentState`. It then reads `startField` and `endField` as `LocalTime`s and turns both into minutes of the day. It accepts only when end is after start and the span is at least 30 and below 721 minutes. On success it sets `errorField` to `TRUE`, clears `typeField` and launches `OpenDaySubmission` on `owner.scope`. Otherwise it puts the `crew.openDay.errRange` string into `typeField`. The name `errorField` is unclear for a flag set on success. The default branch handles the busy/comment form from `arg0`/`arg1`.

I am taking case 0 out so that `default` becomes the only path here. That path must keep working exactly as now. Any place that builds this action with index 0 still needs a look, and probably has to point at wherever the open-day handling now lives. `startField`, `endField`, `typeField` and `next` may then be unused in this class. The range rule has to survive the move without change. Tests should pin down that spans of 29 and 721 minutes, and an end equal to or before the start, give the range error. They should also check that 30 and 720 minutes submit.